Result handlers in RedCardActivity and other activities and fragments are tied to their HTTP requests by bare numbers such as 13 and 75. Nothing says which request a number stands for. A mistyped or reused number silently routes a response to the wrong handler. Each handler should state by name which request it answers.

Today RedCardActivity marks resultGetBabyInfo with @InHttp(13) and resultDevice with @InHttp(75). Those two handlers form a chain: baby details first, then hardware info, and the list is rebuilt on every resume. A reader can't tell from 13 or 75 what each response is. The same number 13 also appears on the baby-info handlers in BabyInfoActivity and ShowBabyInfoActivity, so a single mistyped or shared number is easy to miss. The cleanest fix is to give each value a name, GET_BABY_DETAILS_KEY and WATER_GET_DEVICE_KEY, in Constant.HttpUrl. RedCardActivity then needs an import for Constant.

Annotation arguments must be compile-time constants, so these have to be static final ints. An enum or a runtime lookup can't be used here. Each named constant has to keep the old value, or dispatch breaks. Probably the request side that sends with key 13 or 75 should switch to the same names too. That still needs checking. The same rename runs across the other activities and fragments. A test should confirm that each handler still receives its response: details first, then device info.